Leaving the task info screen while its network request is still in flight can crash the app. When the reply arrives after the fragment has torn down its views, the success or failure callback touches the empty-state layout and fails. A late reply should simply be ignored.

In TaskInfoFragment, both callbacks, success and fail, start by using mEmptyLayout. success hides it for every response, and fail calls show with an empty title and the error body. The comment I'm adding says onDestroy unbinds the views, which leaves mEmptyLayout null. A reply that lands after that is a NullPointerException. Cancelling the request on destroy would be cleaner, but I'd have to check whether the async helper offers cancellation at all. So I'm guarding at the top of each callback and checking mEmptyLayout for null, since it is the first view either path touches and it serves as the signal that the views are gone.

In fail, the guard also skips the NLogger warning for late failures. That is acceptable because nobody is looking at the screen. A test should destroy the fragment and then call success and fail, asserting that nothing throws. It should also check that a reply arriving while the views are bound still hides or shows the empty layout as it does now.